The sales code keeps several overlapping helpers for the same things. Decimal constants such as zero, one and one hundred live in more than one place, and the "discounted line total" and VAT arithmetic is reached through different helper classes depending on the file. The cart query also writes orders through a handler whose name suggests cancelling a line, not writing an order header. The cart, web order, fee-line and report code should each use one shared set of constants, one pricing helper and clearly named order header and line handlers. Every computed price, fee and total must stay exactly the same.

Today CartQuery pulls its constants from Decimals. It uses `ONE` as the fixed second price-lookup argument and as the unit count of percentage fees, `ZERO` as the starting value for fee prices, discounts and the shipping-threshold total, and `HUNDRED` as the percentage divisor. Line totals and VAT go through Amounts, as `applyDiscountTotal` and `addVat`. The order writer is an OrderLineCancel, created lazily, copied from this query, and then asked to `reloadLines("VENPEDIDOS")`, `findOrderRows` and `finish`.

The same ideas are spread across other files. WebOrderService uses `DecimalConstants.ZERO`/`ONE_HUNDRED` and `DiscountCalculator`. CanonLines uses `Decimals` and `PriceCalc`. OrderReport3 statically imports from `app.sales.Decimals` and calls `DiscountCalculator`. So the constant that means "one hundred" has two names, and the discounted-total formula is reached through three helper classes. Reading the percentage-fee code in CartQuery next to the one in CanonLines, you can't easily tell that the formula is the same. The order writer's name doesn't describe what it does here either.

I will point every caller at one constants holder (`Numbers`) and one pricing helper (`ArticlePricing`), and rename the order handlers to PurchaseOrderHeader and PurchaseOrderLine. I am doing this across all the callers together instead of keeping the old classes as thin delegating aliases. Aliases would leave the same multiple entry points in place, which is the confusion I am trying to remove. In CartQuery the orderWriter field type and its lazy construction change together. The call sequence on it (`copyFrom`, `reloadLines`, `findOrderRows`, `finish`) stays as is. I still need to check that PurchaseOrderHeader exposes those methods with the same behaviour.

The risk is drift in the numbers. Code that compares or formats BigDecimals cares about scale. Zero, one and one hundred at a different scale could change `equals` checks or stored values, so I need to confirm that `Numbers.ZERO`, `ONE` and `HUNDRED` match the scales of the old constants. `ONE` is passed through `setObject` as a SQL parameter and written into UNIDADES, so its type matters too. `Numbers.HUNDRED` replaces `ONE_HUNDRED` in WebOrderService and must be the same value. The pricing helper has to keep the same rounding as the old helpers. `addVat(precio, porcent, 2)` has to round at two decimals before the discount is applied. The fee division keeps HALF_UP at ESCALAV decimals, but that happens at the call site, so it is unaffected. OrderReport3 also stops importing `PERCENT_BASE`, so I need to make sure nothing in it still refers to that name.

Beyond this file, WebOrderService changes its field types and calls `cart.copyFrom(this)` instead of `attach`. CanonLines gains a public `attach(ConnectionBase)` and a `setOwner` that forwards to it, so callers that attach by owner keep working. CanonLines also moves from StockSummary to StockLookup for the box count. OrderReport3 builds ManagementParams instead of UserSession. The remaining callers of the old names probably need the same treatment, so I'll search the whole project before deleting anything.

Tests should pin the worked figures. A percentage fee on 3 units at 10.00, 0% discount and factor 5 must price at 1.50 with UNIDADES of one, and with VALVENTA false it must come out at zero price and zero discount. The shipping waiver must still apply when the VAT-inclusive total exactly equals PORTESMIN. Unit fees from several articles must still merge into one row. WebOrderService totals per VAT slot must match the previous results. Saving a cart must still reload VENPEDIDOS lines through the renamed header handler.